Uploading attachment images in this screen has three problems. If compressing a picked image fails, the error escapes the result handler instead of being logged. If the user picks an image for a second slot before the first upload finishes, the finished upload is recorded under whichever slot was picked last, with the wrong type label and path. When saved attachments are restored and shown again, their delete buttons stay hidden, so they cannot be removed. Compression failures should be logged, each upload should land in its own slot, and restored images should be deletable.

In onActivityResult the code builds Observable.just(ImageCompressor.compress(...)), reading the source path from imagePaths[uploadIndex]. The argument to just() is evaluated immediately, on the calling thread, before any subscriber exists. So the compression runs there, and an exception from it leaves onActivityResult. It never reaches logCompressError, which only sees errors raised inside the chain. The existing comment already admits this.

I'll wrap the call in Observable.defer so compress() runs only when the chain is subscribed. That happens after RxSchedulers.applySchedulers() has applied its subscribe scheduler, which probably moves the work off the main thread too. A thrown exception then becomes an onError and goes to logCompressError. The catch is that the lambda would read imagePaths[uploadIndex] later, and by then uploadIndex may point elsewhere. So I'll copy the path into a final local, pickedPath, before building the chain, the same way uploadImg and uploadType are already captured. I prefer defer over fromCallable because it changes the least: just() stays inside it and the rest of the chain is untouched. I'll rewrite the comment to describe the new timing.

uploadImage has a similar problem on the response side. onError logs uploadIndex, and onNext switches on uploadIndex to pick the type label. It then reads imagePaths[uploadIndex] and writes attachments[uploadIndex]. uploadIndex is shared state set by whichever slot was tapped last, and the network response arrives later. If the user picks a second slot while the first upload is running, the first response gets filed under the second slot. It even overwrites that slot's attachment, and because slots 2 and 3 share a type label, only the array position tells them apart. I could add an index parameter to uploadImage, but it already receives the target ImageView, which fixes the slot exactly. So I'll compute slot at the start of uploadImage as the view's position in the list id_img_1, id_img_2, cz_upload_1, cz_upload_2, fp_upload_1. That order matches the switch cases and the attachments indices used in showExistingImages. I'll use slot in the log, the switch, the path lookup and the attachments write. The file probably needs an import of java.util.Arrays. If it isn't there, I'll add it.

There is one edge case. indexOf returns -1 for a view that isn't in the list, and then imagePaths[slot] would throw inside onNext. Every caller seems to pass one of those five views, but I should check the call sites and make sure the list order stays in step with the switch. The preview still updates only on success, so a failed upload keeps the previous image, as before.

The third problem is in showExistingImages. It loads each non-null attachment's path into its ImageView and shows the second deed frame when the first deed page exists. It never makes the matching delete button visible, though, so restored images can't be removed until they are picked again. I'll set delImages[i] to VISIBLE inside each of the five branches, using the same index as attachments. I still need to check whether the delete button is also shown after a fresh successful upload somewhere in this file, and that delImages is filled in that slot order. I'm not changing the VdsAgent call that goes with cz_upload_ly_2.

Tests should cover four things. A compress() that throws must end in logCompressError, not an exception out of onActivityResult. A later pick must not change which path the earlier chain compresses. If slot 0 is picked and then slot 3 before slot 0's upload returns, attachments[0] must get the 身份证正面 type and slot 0's path, and attachments[3] must stay untouched. Finally, restoring a pics list must show the delete buttons only for the slots that are filled.